The subject dashboard can crash when the local database is unavailable. Other reads in the data-loading path already tolerate a missing helper, but loading the subject objective, and saving a new one, assume the local database always exists. Both should handle its absence without crashing.

When data is loaded, the branches before the objective lookup already guard against a missing helper, and the comment there even notes that the objective read has no null check. It calls mDbCallback.getLocalDatabase().getSubjectObjective directly, so a null helper throws a NullPointerException. The save path in the objective input handler has the same problem: it calls setSubjectObjective straight on the result of getLocalDatabase(). I will reuse the local helperLocal variable in the load method rather than calling the callback again, and only assign mObjective when it is non-null. In that case mObjective keeps whatever value it already had.

In the save path I will fetch the helper into a local DatabaseHelper, skip the write if it is null, and still set mObjective to objectiveFloat. That way the UI redraw keeps working even when nothing is persisted. A test should cover a null local database in both paths and confirm nothing throws. It should also confirm that the in-memory objective still updates after a save.